The creators that rebuild cast objects from a Parcel, such as the one for CastDevice, call SafeParcelReader methods whose names (Oooo00O, OooOoO, OooOOOO, OooOoo0 and so on) say nothing about what they do. It is hard to tell which call reads a string, an int, a boolean or a byte array, or which one skips an unknown field. That makes a wrong reader easy to pick and hard to spot in review. The reader's methods should have names that say what they read or check, and every creator should use them. Parsing behaviour must stay exactly the same.

Right now CastDeviceCreator.createFromParcel gets the end position from SafeParcelReader.Oooo00O, then loops while dataPosition is below end. Each pass reads a header with OooOoO and switches on OooOo0(header). Strings come from OooOOOO, ints from OooOoo0, the image list from OooOOoo with WebImage.CREATOR, the byte array for id 15 from OooO0oO, the boolean for id 17 from OooOo0O, and the nested zzz for id 18 from OooOOO. Unknown ids go to Oooo000, and OooOo00(parcel, end) runs after the loop. The logic is sound, but it can only be checked by remembering which string of O's and o's means what.

That is the actual problem. The comment on case 15 already warns that the int reader must not be used for the byte array or the boolean. With names like OooOoo0, OooOo0O and OooO0oO, that warning cannot be checked by eye. Names as close as OooOO0 and OooOOO, which read an int array and a parcelable, are one character apart. A mix-up compiles fine and only shows up as a bad parse at runtime.

I want to rename the methods on SafeParcelReader itself, not put descriptive wrappers beside them or add more comments at each call site. Wrappers would leave two names for every operation, and comments drift. A rename makes the compiler find every caller, and every creator then reads the same way. The mapping I use: validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, readBoolean, readIBinder, createByteArray, createIntArray, createStringList, createTypedList, createParcelable, skipUnknownField and ensureAtEnd. Each name follows what the method returns or does at its call sites. The create* prefix marks calls that build a new object or array, and read* marks primitives and the binder.

The main risk is a wrong mapping, so I have to check each old name against its type at every call site and not rely on the pattern of letters. The rename must not touch behaviour. The switch cases, the default of -1 for mCastProtocolVersion, null for mIcon when id 18 is absent, last-value-wins for repeated ids, and the constructor argument order from id 2 to 18 all stay as they are. No method changes its signature. The CREATOR arguments and the casts to zzz, Uri and NotificationOptions stay put.

The same rename has to reach every caller: ApplicationMetadataCreator, CastMediaOptionsCreator, NotificationOptionsCreator and any other creator that uses SafeParcelReader. Otherwise the build breaks, which is useful here. Some of those files have comments that still name Oooo000 as the place unknown ids go. Those comments need a look so they match the new name, even though the compiler will not flag them.

For tests, I want round trips that pin the current behaviour. I write a CastDevice with every field set into a Parcel and read it back, checking each value, especially the byte array at 15, the boolean at 17 and the nested zzz at 18. I also want a parcel with an extra unknown id, which must be skipped without changing anything, and one that leaves out ids 10 and 18, so mCastProtocolVersion stays -1 and mIcon stays null. Similar round trips for ApplicationMetadata, CastMediaOptions and NotificationOptions would catch any reader swapped during the rename.